The car-state flags are named as if they were door, trunk, engine and alarm states, but the bridge reads them as readiness of tire pressure, door, info and "fk" support. The CAN handlers, including this one, should report readiness under names that say what is actually meant, with no change in behaviour.

Right now this handler registers its callback, then calls setTrunkOpen(true) and setAlarmOn(true). On disconnect it clears both. The comment talks about trunk and alarm flags. Nothing here has anything to do with a trunk or an alarm. DuduBridgeService turns isTrunkOpen into the tire-pressure-ready field of S2CCarState and isAlarmOn into the fk-ready field, so the names in CarController hide what the handlers mean. I could add a mapping comment at each call site, but the confusion sits in the controller itself. So I'm renaming the four fields, their setters and their getters to infoReady, tirePressureReady, doorReady and fkReady. What "fk" stands for is unclear; I'm keeping the bridge's term. The FlagSet constructor keeps the same positional order, so whoever consumes it sees the same values.

Every caller has to move together. That means ProtocolService, the Protocol base class, TpmsCheckTask, ToggleTask, the Mx6dq, Ac822x and Canbox handlers, and the bridge's getters and FlagSet subscriber. Their comments that mention a "trunk flag" need updating too. A test should check two things. After this handler connects, the controller reports tire pressure and fk ready, and both clear on disconnect. The bridge's S2CCarState should carry exactly those values.